The module no longer compiles. The Kotlin compiler reports platform declaration clashes: each plain call form of addToActivityComposite, addToViewModelComposite, addToAppComposite and delayEmissionDefault has the same JVM signature as its extension twin. Both forms need to remain callable from Kotlin under their current names, so existing callers keep working and the build succeeds again.

An extension such as gv.c_2.addToActivityComposite(activity) compiles to a static method that takes the receiver as its first parameter. The helper addToActivityComposite(disposable, activity) in the same file compiles to exactly the same static method, so the JVM sees two identical declarations. The same clash happens for the view-model and app variants. For delayEmissionDefault the clash is the same: the generic dv.w_2<T> receiver becomes the first parameter, just like the dv.w_2<T> parameter, so the two compile to the same signature.

Renaming the Kotlin functions or deleting one form would break the callers that rely on both spellings. Instead I keep the Kotlin names and give only the plain call forms distinct JVM names with @JvmName, using an "Of" suffix. Kotlin resolution does not change. Any Java caller of the plain forms would have to use the new name, so that still needs a search. Several other files probably have the same kind of clash and need the same treatment. The main check is that the project compiles and that both call styles still resolve from Kotlin.